Screens that call setColorStatus with a color do not show that color in the status bar. The window is still left with a translucent status bar, so the requested background never appears. The status bar should show the color passed in, white and non-white alike.

Right now setColorStatus adds FLAG_TRANSLUCENT_STATUS and then assigns statusBarColor. A translucent status bar gets its own scrim, and the window does not paint the bar's background. So the color set on statusBarColor is ignored. That is the cause: the flag contradicts what the function is trying to do. The fix is to clear FLAG_TRANSLUCENT_STATUS, because a flag set earlier on the window would otherwise still apply, and to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so statusBarColor actually takes effect.

I'm keeping the rest of the function's behavior as it is and updating the comment to match. White still switches to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on Marshmallow and up. Any other color still clears all systemUiVisibility flags, including fullscreen layout flags. Callers that may have relied on translucency to draw content behind the bar probably need a look. A Robolectric test should set Color.RED on a real activity's window and assert two things: the translucent-status bit is zero, and statusBarColor equals the color passed in.